The profile-editing test only checks that resizing a profile past the Basic limit (30 m) launches the licence screen. It never looks at what that screen offers. If the screen opened but showed no way to buy the Advanced, Nitrox or Tech licences, for example because the user is not signed in, the test would still pass. I want the test to confirm that, in this situation, the licence screen actually offers the licences above Basic. That is the whole point of sending the user there, and a silent regression would leave them stuck with no way to upgrade.

Right now `theProfileIsEditedByTouchAndResizedWithinTheBasicLimits` edits the profile and resizes it to 18 m and 2400 s. It then asks for 30 m, checks the `toast_error_invalid_graph_limits` toast, and asserts that the next started activity's class name is `PurchaseLicenseActivity`. That proves the intent fires and nothing more. The screen's content is never inflated, so the buy buttons are never inspected.

Going one step further runs into a precondition. The licence screen offers purchases only when the user is signed in, and this test never signs in. So I have to put a signed-in account in place before opening the stored log. I'll register an account on the stub backend with `registerAccount`, then authenticate through `BlueBuddyServerComm.getInstance().authenticate`. That call takes the user name, `LicenseUtils.md5Hex` of the password, and a device id, and I'll block on a `ServerLoginTest.Answer<LicenseInfo>` until it completes. Using the real authenticate path is better than poking a login flag into preferences, because the test then depends on the same state the app builds. The await can throw, so the test method has to declare `throws Exception`.

Once the intent fires, I'll turn it into a live activity with `follow(viewer)` and check that `button_buy_advanced`, `button_buy_nitrox` and `button_buy_tech` are each `View.VISIBLE`. I still need to confirm that `follow` exists in `AppTestBase` and returns the started activity typed as the caller expects. If it doesn't, I'll build it with `Robolectric.buildActivity` from `getNextStartedActivity()`, as `ComputerCatalogueTest` does for `PurchaseDetailsActivity`. I also need to check that those three button ids resolve through the app's `R`, not only the billing module's. I'm not adding an assertion about a Basic button.

After the licence check, the test has to keep working. It goes back to the editor and expects leaving it to save the log, so calling `follow` must not disturb the viewer's state. The login wait must also fully settle before `openStoredLog`. The test should pin down three things together: the limit toast, the licence screen opening, and all three upgrade options being visible for a signed-in user.